PivotSeekbar still depends on the old text.StringUtils and math.MathUtil helper packages, which the rest of the editor is moving away from. It should format its progress label and compare float progress values without them, with unchanged on-screen behaviour.

Right now PivotSeekbar builds its thumb label through StringUtils.appendWithSuffix with an empty suffix on the truncated int progress. That is just a roundabout String.valueOf((int) progress), so I can use the plain JDK call and drop the StringBuilder allocation on every draw. The move handler skips onProgressChanged when progress is approximately equal to lastReportedValue, using MathUtil.AdjustValueUtils.approxEqual. Other callers, such as AdjustSeekbarListener, are switching to FloatCompare.isEqual from app.geometry.GeometryUtils, so I will use that here too. That keeps one tolerant-comparison helper instead of two.

One thing still needs a check: is FloatCompare's tolerance close to the old approxEqual's? If it is much looser or tighter, listeners get notified at a different rate. The note that a first move to 0 goes unreported stays true, since lastReportedValue still starts at 0. A test should pin down the label text for fractional progress, and that a repeated equal value produces no second callback.